The active devices screen does not build against the rest of the app. It calls a dialog class, a string-ID holder, view-model members and adapter methods that this project does not provide, so the activity cannot compile. The screen should again list active devices and let the user end one session or all other sessions, each after a confirm/cancel prompt. It should use the app's own alert dialog, its Android string resources, and the real view model and adapter. The activity must also stop handling a remove-restrictions click the adapter no longer reports.

Today `DevicesActivity` builds its confirmation prompts with `AlertDialogFragment.create(...)`. It passes `body`, `success`, `cancel` and the `showSuccess`/`showCancel` flags, takes its texts from `StringIds`, and listens through `AlertListener`. It reads `viewModel.loading` and `viewModel.devices` as properties and calls `fetchDevices`, `terminateDevice` and `terminateAllDevices`. On the adapter it uses `DevicesAdapter.DevicesAdapterListener`, `items` and `submitList(devices, this)`, and it opens `RemoveRestrictionsActivity` from an `onRemoveRestrictionsClick` callback. None of that matches the project. The view model exposes `getLoading()` and `getDevices()` as functions, and the adapter has a `Listener` with a single `onItemClick`. So the screen fails to compile for reasons outside its own logic.

The fix is to point every call at what already exists rather than add shims that copy the old names. For prompts I'll use `EvoAlertDialog.newInstance` with a `DialogCallback2` callback, which is the dialog other screens probably use, and `R.string` for texts. The same move from helper ID holders to `R` is happening in `TechnicalSupportActivity`, so the two screens stay in step. The per-device prompt takes `trusted_devices_remove_device_message` formatted with "$deviceName $deviceType", and the all-devices prompt takes `trusted_devices_remove_other_devices_message`. Both get `confirm` and `cancel` as button labels. The message goes into `title`, since that is the text slot this dialog offers. There are no show flags any more, so I need to check that the dialog shows both buttons when both labels are given.

The wiring then follows the real API. Confirming a single device calls `viewModel.removeDevice(deviceId, appType)` and then dismisses. Confirming "all" calls `viewModel.logoutOtherDevices()` and then dismisses. Cancel still only dismisses. Loading is observed through `getLoading()`, the initial request is `loadDevices()`, and devices come from `getDevices()` and go into `deviceAdapter.setItems(devices)`. The empty check inside the loading observer reads `deviceAdapter.list`. I'm also changing `DevicesViewModel` to hold `List<ActiveDevice>` instead of `List<Any>`. Without that, `setItems` and the observer's "every device is current" check on `isCurrent` would need casts. The typed list makes both checks hold by type.

The adapter's `Listener` has no remove-restrictions callback, so that override goes, and with it the `Intent` and `RemoveRestrictionsActivity` imports. This may remove the only path from this screen to that activity. I still need to check whether the flow is reachable elsewhere before I call the removal harmless.

Edge cases stay as they were. A null `devices` value returns early. Missing `deviceName` or `deviceTypeName` still become empty strings, so the message can carry a stray leading or trailing space. The terminate button stays hidden while loading and while the adapter is empty, and the devices observer decides on `isCurrent` once data arrives. The alpha-from-0 fade-in for the button is untouched.

A test should pin down four things. Confirming the single-device prompt calls `removeDevice` with that device's id and `appType`, then dismisses. Cancelling dismisses without any request. Confirming the all-devices prompt calls `logoutOtherDevices`. The `getLoading()` observer hides the list and button while loading is true and shows the list afterwards. It's also worth checking that a list made only of current devices keeps the terminate button hidden.